The Robolectric test classes force the generic BaseCApplication as their application, with a comment saying the real BaseApplication is not yet in the build. Now that it is, the tests should run under the app's actual application class. That way screens are exercised with the app's real startup.

Right now GestureUnlockTest and the other Robolectric test classes carry @Config(application = BaseCApplication.class), and most of them a comment saying BaseApplication is not in the build yet. Robolectric therefore boots the common-library application and not the app's own one. With BaseApplication now built, I drop the per-class override in every affected test, along with the now-unused BaseCApplication and Config imports. Robolectric then falls back to the application declared in the manifest. In a few files Config is still imported and still gets a look, so I leave those imports alone. I prefer this to repointing each annotation at BaseApplication, because the manifest stays the single source and nothing needs editing if the class moves.

The risk is that the real application's startup initialises more, and that state can leak between tests. LanguageSettingTest is one case. Its ButterKnife-bound debouncing listener keeps state across tests, so that test calls screen.onClick directly on tv_done and no longer uses performClick. The whole suite should still pass under the manifest application. That includes GestureUnlockTest's pattern flow using MySharedPreferenceUtil.